The layout binding classes, including HealthHomeMineFragmentBinding, implement a project-local interface, ViewBinding2, instead of the standard AndroidX view binding contract. Code that expects a real androidx.viewbinding.ViewBinding cannot accept them. They should present the standard contract, so they work with shared binding helpers and library code.

HealthHomeMineFragmentBinding holds a ConstraintLayout rootView and the fragment's RecyclerView. It declares that it implements unnamed.ViewBinding2. It already imports androidx.viewbinding.ViewBindings for its view lookups, so it already depends on the AndroidX viewbinding artifact. Where ViewBinding2 comes from is unclear. What matters is that it is a separate type, so any API typed against androidx.viewbinding.ViewBinding rejects these bindings. I could adapt at each call site, or make ViewBinding2 extend the AndroidX interface. Switching the binding classes to implement ViewBinding directly is simpler and leaves no wrapper type to maintain.

The same swap is needed in many sibling bindings: Dalvavia, Aiteacher, OCR, scan, pay and loading views, among others. The class bodies stay the same, so getRoot probably already satisfies the AndroidX signature, and I should check that it returns a non-null View. I still need to look for callers that name ViewBinding2 and decide whether the old interface can go. A compile of every module, plus a check that each binding can be assigned to ViewBinding, would confirm the change.